Resolving a generic type argument with `actualTypeArguments(myClass, i)` goes wrong when the chain passes through an intermediate generic superclass. For example, A extends Mid<X> and Mid extends Base<String>. The lookup should keep climbing until it reaches `myClass` and return that class's real type argument.

Today the extension walks `genericSuperclass` recursively only while the superclass is a plain `Class<*>` that isn't `myClass`. As soon as it meets a `ParameterizedType`, it reads `actualTypeArguments` from it, whatever class that type belongs to. So for A : Mid<X>, where Mid : Base<String>, asking for Base's argument on A returns X from Mid<X>, not String. Depending on what X is, the caller gets the wrong class or possibly null.

The fix is to check the parameterized superclass's `rawType` against `myClass`. If they differ, I recurse into the raw type and continue climbing. I could instead try to substitute type variables through the chain, but that is a bigger job. Argument positions and type variables are probably not handled beyond the existing cast logic. A test should cover the intermediate generic class case returning String, and also confirm that a direct A : Base<String> still works.